The BaseRecyclerViewAdapterHelper load-more listener is imported under a different alias in nearly every screen: PageLoader, RefreshListener, LoggedOutListener, PagingListener and others. Some aliases are misleading, so readers misread what a class implements. Every screen should refer to it by its real name, OnLoadMoreListener.

Right now WalletDetailFragment imports com.chad.library.adapter.base.listener.OnLoadMoreListener as PageLoader and implements PageLoader. Other screens rename the same interface in other ways. BagFragment2, OrderListFragment2 and TradeListFragment call it RefreshListener, and they also implement SwipeRefreshLayout.OnRefreshListener, so the alias reads like the swipe-refresh callback. NotificationFragment and DeliveryListFragment already use RefreshListener for the SwipeRefreshLayout listener, so the same alias means different interfaces in different files. DeliveryListFragment's LoggedOutListener sits next to LoginListener and suggests a login callback. The aliases add nothing but confusion.

The fix is to drop each alias, import the interface under its own name and update the supertype lists. I'll leave the unrelated aliases alone, such as the SwipeRefreshLayout RefreshListener and ColorResources. The comment in CouponsActivity that names PagingListener needs updating too. I still need to search the remaining files for any other place that names these aliases. No behaviour changes, so a clean compile is the check.